After a serial signature ("Seri İmza At"), the new counter-signer node is attached directly under its parent signer in the tree. Counter-signers from loaded files sit under that signer's unsigned-attributes node. Freshly added counter-signatures should appear in the same place, so the tree stays consistent.

In C_SignerNode, the counter-signing path builds a C_CounterSignerNode from the new C_CounterSignature and calls add on the signer node itself. So the node lands as a direct child of the signer, while counter-signers found in a parsed file live under the unsigned attributes node. That is why the getParentSignerNode javadoc in C_CounterSignerNode has to allow two layouts. I want one layout, so I'll add the node to unsignedAttrsNode instead. That node is a field right there, which probably makes it the simplest fix. Teaching every tree walker about both shapes would only spread the special case further. I'll also narrow the javadoc to the single placement. getParentSignerNode looks for the nearest C_SignerNode above, so it should still find the signer one level higher. I'll check that, and I'll check that unsignedAttrsNode always exists when counter-signing.

The dialog test currently takes the signer's last child as the counter-signer. It needs to fetch the signer's child at index 1, which I take to be the unsigned attributes node, and then take that node's last child. It should confirm that this child is a C_CounterSignerNode named "Second Signer", and that verifying it still reports "Seri İmza Durumu : GECERLI".